The program banner shows stale or stuck state when it moves from one airing to another, or when a recording request fails. A subtitle that was hidden for one program stays hidden for the next. An old thumbnail and an old "recording started" state carry over, so the record button can try to stop a recording that no longer exists. The loading spinner stays up forever on several failure paths. A forced retry after a 109 response can run alongside attempts on other devices, and every later recording is forced. Each airing and each record press should start from a clean state.

The banner is reused across airings, but several fields are only ever set in one direction. For banner_sub_title, the code sets View.INVISIBLE when the short and long descriptions match, and no branch ever makes it visible again. The next program with a real subtitle inherits the hidden state. The fix is to set View.VISIBLE in the other branch. mThumbnail has the same problem. It is assigned only inside the recording branch, so an airing that is not recording keeps the previous airing's image. I will reset it to null before that check.

mRecordingStarted drives the record button's click handler, which calls stopRecording when the field is true and startRecording when it is false. When the status query reports status 0, or an empty RecInfo list, the code resets the icon to STATE_RECORDABLE but leaves the flag alone. A stale true then makes the next press try to stop a recording the device says does not exist. The flag has to be cleared in both of those places so that it agrees with the icon.

The spinner is handled inconsistently. The success and error branches call MyUtils.hideLoading, but a few conditional blocks have no else branch. When their condition is false, the spinner is never dismissed. I will add an else branch to each of them that posts hideLoading to the UI thread, because these callbacks run off the main thread like the existing hideLoading calls. Separately, GNUtils.userParamToAiring can probably return null for malformed UserParams. The delete-reservation runnable then crashes when it dereferences startTime. An early return there is the smallest fix. I still need to check whether that silent return leaves anything, such as a dialog or the spinner, hanging.

The 109 handling in the device loop is the most delicate part. The code posts a runnable that sets mForce to "1" and calls startRecording again, but the loop keeps going and tries the remaining devices with the old force value. That can start a second recording, or post more retries, at the same time. I want a 109 to mean "retry once, forced, and stop here," so I will return right after posting the runnable. I still need to check what follows the loop in that method. If it reads the start flag or shows a failure message, returning early skips that code, and that is the intent. Only the retry should report the outcome.

The old comment says mForce stays "1" for good, so every later request from this banner is forced. I considered resetting mForce inside startRecording, but the retry goes through that same method and needs "1". The clean point is the click handler: when a fresh user press takes the start path, it sets mForce to "0" before calling startRecording. The comments describing 109 and the lifetime of mForce need rewording to match.

Tests should cover the following. The subtitle reappears after a banner that hid it is reused. The thumbnail is null for a non-recording airing shown after a recording one. The flag is false after a status-0 response or an empty RecInfo response, so a press calls startRecording. The spinner is dismissed on each failure branch. A 109 leads to exactly one retry with force "1" and no further device attempts. The next manual press sends force "0".